The reflection glue for QuarkRuntimeWSActor casts every value twice to the same type, for example (WebSocket) (WebSocket) args.get(0). The doubling is noise that makes these classes harder to read and review. The wanted result is code with one cast per value and no change in behaviour.

In onWSBinary's invoke, the target object is cast to QuarkRuntimeWSActor twice. The two arguments, args.get(0) and args.get(1), are each cast twice as well, to WebSocket and to Buffer. A second identical cast does nothing at runtime. A wrong type already throws ClassCastException at the first cast, and a short list already throws IndexOutOfBoundsException at args.get. So I can drop the inner cast everywhere and keep one. The argument order stays WebSocket then Buffer, and invoke still returns null. The existing comment describing those failure modes stays accurate.

The same doubling shows up in the sibling method classes: onWSFinal, onWSClosed, onWSConnected, onWSInit, onWSMessage, onWSError, onStop, onStart, onMessage, logPrologue and logTS. It also appears in the class's constructor invoke, so I fix those the same way. onMessage's second argument stays uncast, as it is today. Since the generator probably emits this pattern, its template may need a look too. Tests should pin down that each invoke still dispatches with the right arguments and still fails with the same exceptions on wrong types and short lists.